The open-app script still imports VersionHelper from its old utility package and calls the old install-check method name. The helper has been consolidated under a single app-utility package with a renamed API, so this file no longer compiles against it. It needs updating to the consolidated helper.

MTCommandOpenAppScript imports VersionHelper from com.renvozo.library.util.app. It calls isAppInstalled in two places. The first decides whether a package is missing, so the version install should proceed. The second decides whether to fall back to launchApp when no scheme-based launch happens. Across the webview module, other files reference VersionHelper through several package paths (util.app, common.app, utils.app) and all move to com.renvozo.library.apputil. In that consolidated class the install check is isPackageInstalled, and the version-code getter is getVersionCode. So the fix is to repoint the import and rename both calls, not to add a local wrapper or alias.

The launchApp call stays as it is. I should confirm it still exists with the same signature in the new package. I don't expect the install-check semantics to change, only the name. Both branches still need the same outcome: a missing package still triggers the early return of true, and an installed one still launches. A test should stub an installed and an uninstalled package and check both paths.